The email-verification-required fragment and several sibling fragments refer to their Kotlin support types through short, unclear names: the class-reference helper, the base of the small provider classes, the no-argument function interface, the lazy view-model handle, and the null-check helpers. Nobody reading these screens can tell what those types are without digging elsewhere, which slows reviews and invites mistakes. I want these fragments to use the standard Kotlin library types and checks under their real names. Argument loading, view-model scoping, null checks and the resend-confirmation toast must behave exactly as they do now.

Today the fragment builds its navigation arguments through a NavArgsLazy fed with wd.u_2.a(EmailVerificationArgs.class) and an ArgumentsProvider. Its viewModel field is typed ld.e_2 and comes from createViewModelLazy with wd.u_2.a(LoginViewModel.class) and a ViewModelStoreProvider wrapped around a FragmentProvider. The three provider classes extend wd.j_2 and implement vd.a_2. onViewCreated opens with x.e_2.g(view, "view"), and after getString calls it uses x.e_2.f(value, "..."). None of these names says what it is, so each place reads as a guess.

From how they are used, the meanings are fairly clear. wd.u_2.a takes a Java class where a Kotlin class reference is expected, so it is probably Reflection.getOrCreateKotlinClass. wd.j_2 with super(0) plus vd.a_2 with a no-argument invoke() is probably Lambda plus Function0. ld.e_2 is what createViewModelLazy returns, which is kotlin.Lazy. x.e_2.g on an incoming parameter and x.e_2.f on a returned value are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before I swap anything I still want to confirm each mapping against the project's own classes, because renaming one wrongly would compile against a different type.

I am using the fully qualified standard names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, instead of adding imports or my own wrapper helpers. That keeps each replacement a one-for-one swap, with no extra indirection that would be just as opaque as what it replaces. The MergeAccounts fragment is to use imports for Lambda, Reflection and Unit, so either form is fine as long as it resolves to the same types.

Behavior has to stay identical. The ArgumentsProvider must still throw IllegalStateException when the fragment has no arguments bundle. The ViewModelStoreProvider must still cast the produced owner to ViewModelStoreOwner, so the view model stays scoped to this fragment's own store and not the activity's. The message strings in the null checks must remain exactly as written, including the "\u2026" ellipsis in the resend message. The toast must still be skipped when the message is empty. Mixing old and new names matters too: ViewModelStoreProvider's ownerProducer field and constructor parameter both become Function0, and FragmentProvider has to implement Function0 so it can be passed in.

The same support types appear in the email-change verification fragment, the limit-reached fragment and the merge-accounts fragment, along with more files I have to walk through. The limit-reached fragment also uses x.e_2.b to compare reasonId strings, which maps to Intrinsics.areEqual. The merge-accounts fragment types its scanner launcher with ld.m_2, which is Unit. I want every consumer switched in one pass so no file is left depending on the old names. Whether those old classes can then be deleted still needs a project-wide search.

A test should pin down what must not move. With no arguments bundle, reading navArgs throws IllegalStateException. Reading viewModel yields a LoginViewModel held in the fragment's own ViewModelStore, and it is cleared with the fragment. Passing a null view to onViewCreated still fails the parameter check. A resend result that carries content shows a long toast with the success string. Beyond that, a clean build across all the touched fragments is the main check that every mapping resolved to the intended type.